Several methods in the medical contacts screen use parameter names that carry no meaning, such as `str`, `arg2`, `arg3`, `i`, `l` and `query`. The constructor of the list adapter takes an argument called `contacts` that actually holds names, which collides in meaning with the activity's own `contacts` list of Contact objects. Reading and maintaining this code means constantly working out what each value is. Please rename these parameters and locals so they say what they hold, and update the doc comments that refer to them. Behaviour must not change in any way.

The activity has a handful of spots where names hide meaning. `checkForContact` takes a `String str` and opens a cursor called `query`. The method queries the contacts provider for a row whose `_id` matches, and returns whether `moveToFirst` succeeds. Its Javadoc even says "equals str", so the comment repeats the unhelpful name.

`showDeleteDialog(final String str, final String contactId)` has a similar problem. The comment above it says entries are removed by display name, so `str` is a name. Inside the click handler it goes to `dbHelper.delete`, to `contactNames.removeAll(Collections.singleton(str))`, and to the equality check against `it.next().getName()` while iterating `contacts`. Calling it `name` makes the whole block read as what it is.

In the list setup, the long-click listener uses `arg0, View v, arg2, arg3`. `arg2` is the position used both for `getItemAtPosition` and for `contacts.get(...)`. The click listener uses `i` and `l`. I'll use the standard Android names `parent`, `position` and `id` for the long-click, and `position` and `id` for the click handler, keeping `adapterView` and `view` as they are. One thing to check is that `id` as a parameter name doesn't shadow anything the anonymous classes use. The bodies only reference `name`, `contactId`, `item` and fields through `MedicalContacts.this`, so a parameter named `id` is fine. `ContactListAdapter`'s constructor takes `ArrayList<String> contacts` and assigns it to `this.contactNames`. Renaming the parameter to `contactNames` removes the confusion with the outer `contacts` list of `Contact` objects. It also keeps the `this.` qualification meaningful.

I'm keeping this strictly to renames. The code suggests other changes I'm deliberately not making here. A null check on the cursor is one. Deleting by id rather than by name is another, since the comment admits that same-named contacts collide. The `contactNames`/`contacts` position coupling in the long-click is a third. Each of those changes behaviour and deserves its own review. Mixing them into a naming cleanup would make the cleanup hard to verify. The Javadoc on `checkForContact` gets its reference updated to `contactId`. The other comments don't mention the old names, so they stay.

Since every rename is local to a method signature or body, no callers outside the file are affected. Java parameter names aren't part of the call contract, so callers of `showDeleteDialog`, `checkForContact` and the adapter constructor compile unchanged. I'll still grep the file for leftover uses of `str` and `arg2` inside each method so that none is half-renamed.

Testing is about confirming nothing moved. The existing behaviour should hold. A long press on a row still shows the delete dialog for that row's name and id. Confirming still removes every list entry with that name. A tap still opens the contact found by its shown name. `checkForContact` still returns false for an id no longer in the provider. A compile plus a quick pass through those flows, or existing tests if any cover them, is enough.